PolicyAdapter's getView carries dead code. It builds a SimpleDateFormat and a Date from order.time inside an empty try/catch, and it opens a SharedPreferences editor that nothing uses. This costs allocations on every row bind, raises unused-variable warnings, and makes the code misleading to read. FeedAdapter has the same pattern. Both adapters should be cleaned up without changing what they display.

In PolicyAdapter.getView, the loop over goods calls prefs.edit() each time and stores the result in an editor that is never written to or committed. The only thing it needs is the imageType read from prefs. After the loop, a SimpleDateFormat is constructed and never used. A Date is then built from order.time inside a try whose catch swallows every exception, and that Date is also discarded. The time text does not depend on it, because it comes from EPLMUtiles.getStatusText(order.type + "-1", context, order.time). None of these objects affect output, so the fix is to delete them, along with the java.text.SimpleDateFormat and java.util.Date imports that only they use.

I considered actually formatting the time with sdf instead of removing it. That would change what users see, and getStatusText already decides the display, so deletion is the right choice. Swallowed exceptions go away too, but they never influenced behaviour. FeedAdapter needs the same cleanup. A test should confirm that the time, title, value and goods rows render the same text and images as before for the high, low and default imageType settings.